CommiterAndShareActivity still calls EventBus and the TwinklingRefreshLayout callbacks through single-letter names: a()/a(this)/b(this), an overridden b(refreshLayout) in the refresh listener, and g() to end a load-more. These names say nothing about what happens, so the activity's registration, paging and load-more flow are hard to follow or check. It should use the readable names, like the other activities being updated at the same time.

Today the activity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this), before GSYVideoPlayer.releaseAllVideos(). The load-more listener overrides b(refreshLayout), bumps pageNum, clears isFirstPage and calls requestData(). Both the success path and the error path end with refreshCommitterActivity.g(). From context these mean getDefault/register/unregister, onLoadMore and finishLoadmore. DownloadResourcesActivity and ActionDiscussionActivity get the same renaming, so I use exactly those names here to keep the activities consistent.

This is a rename only. I keep the order of calls and the paging logic as they are: the error path still decrements pageNum and shows the toast before finishLoadmore(), and the NoMoreFooterView swap still comes before it. The risky part is the listener override. If RefreshListenerAdapter does not declare onLoadMore with that exact signature, the method quietly stops overriding it and load-more never fires. So I keep @Override on it and let the compiler check it. I also need to confirm that EventBus exposes getDefault/register/unregister and that TwinklingRefreshLayout has finishLoadmore under those names. A manual check should show that scrolling to the bottom loads the next page, that the footer stops spinning after both success and failure, and that the activity still receives bus events and stops receiving them after it is destroyed.